The LocalWatchEntry serializer talks directly to whatever structure decoder and encoder the format's beginStructure returns. Reading and writing should both go through the project's own wrapper types, matching the rest of the serialization layer, while entries still round-trip exactly as before.

Right now deserialize types its input as kotlinx.serialization.encoding.CompositeDecoder and uses dec.beginStructure(desc) as is. serialize assigns enc.beginStructure(desc) straight to a StructureEncoder from the json package. Other files are changing too, so beginStructure probably no longer hands back those types directly. I plan to wrap each result in the matching project type: a CompositeDecoder from the W3 package (an unclear name, but it is the project's decoder type) and a StructureEncoder built around the encoder's structure. Swapping only the import would not be enough, because the returned object is not that type, so construction is needed.

The logic around the wrappers stays the same. That covers the element loop, the read bitmask (slug, title and episodeNo give 11), and the encodeStringElement calls for indices 0 and 1. I still need to confirm that both wrappers forward decodeElementIndex, the element reads and writes, and endStructure to the object they wrap. I also need to confirm they keep the rule that a value equal to its default is left out unless the format asks for defaults. A test should round-trip an entry, check that defaults are left out unless the format asks for them, and check that a missing required field is still reported.